In the startup listener, the field that holds the international-calls service is named disablePbxService. The name makes it look like a PBX-disabling service, so anyone reading the startup steps can confuse it with the PBX route service next to it. The field should be named for what it actually holds.

JApplicationStartup has two autowired fields, leucoPbxService (ILeucoPbxService) and disablePbxService (IInternationalCallsService). On ApplicationReadyEvent it calls leucoPbxService.disableRoute("auto-block") and then disablePbxService.enableSecureInternationalCalls("auto-block"). The second field's name does not match its type. It also says "disable" while the call on it enables something. I'll rename it internationalCallsService so it follows the interface name, the same way leucoPbxService does.

Nothing changes in behaviour. The order of the two calls stays the same, and so does the "auto-block" argument. Injection is by type through @Autowired, and each field has a different interface type, so the rename probably doesn't change which bean Spring wires in. It's still worth a quick check that there's no @Qualifier or name-based lookup elsewhere. The field is private and only used in onApplicationEvent, so both uses change together. No test beyond a clean compile and a normal startup is needed.